The video-playback helper used for the intro and cutscene video is hard to read and is drifting from the rest of the Android glue. Its static reference to the hosting activity is named as if it were the helper's own singleton, which sits next to a real singleton and invites mistakes. It spells the dispatcher's message-type key as a raw string while other code uses shared dispatcher constants. It also has leftover view casts and a throwaway local. Please tidy it so it reads clearly and matches the rest of the app. The JSON sent to script and the playback behaviour must not change.

Today `PlayVideo` keeps two statics. `pv` is the real singleton behind `shareInstance()`. The other is a `ShenMoJiYuan` reference named `instance`, set through `SetActivity`. Everything that needs a Context goes through that second field: building the `VideoView`, getting the decor view, opening the asset descriptor, the layout inflater, window metrics for the skip button, and `runOnUiThread` in `playVideo`. Calling the activity `instance` right beside a singleton is the confusing part, so I will rename the field to `activity`.

The field is private and static, and I will keep `SetActivity(ShenMoJiYuan)` with the same signature. So the call in `ShenMoJiYuan.onCreate`, where `shareInstance()` is followed by `SetActivity(this)`, needs no change. The rename stays inside this class. The null guards in `ShowVideo` and `playVideo` stay the same, so nothing happens until the activity has been set.

When a video finishes, the helper builds a JSON object with `message_type` set to `appGameMsg`, `funcType` set to `video_finish` and `error_code` set to 0, and passes it to `Dispatcher.sendMessageToScript`. All three keys are bare literals. I will use the key constant from `DispatcherConfig`, which the activity is also starting to use for its `installAPK` listener name. That keeps the key in one place for every sender. `funcType` and `error_code` stay as literals, because I have no shared constants for them and do not want to widen this change. I still need to confirm that the constant's value is exactly `message_type`. If it differs, the script side would stop seeing `video_finish`. The `jsonStr` local is used only once, so I will inline the `toString()` call.

Next are the casts. `skipbtn` is assigned with an `(ImageView)` cast on `findViewById`. The activity does the same for the GL surface view and the text field, and `TwoActivity` does it for its `WebView`. With the generic `findViewById` in the SDK the project compiles against, these casts are redundant and can go, since the result is inferred from the target. That probably depends on `compileSdkVersion` being 26 or higher, so I will check it. `skipbtn` also keeps its declared `ImageView` type, though `setOnClickListener` and `getLayoutParams` are `View` methods and resolve either way. In the click listener, the `(ImageView)view` cast only feeds `getId()`, which every `View` has. Switching on `view.getId()` directly gives the same behaviour and cannot throw a ClassCastException if the listener is ever attached to another kind of view. The existing `LinearLayout.LayoutParams` cast on the button's params stays, since it depends on the real parent in `R.layout.video`.

I am leaving the rest alone on purpose. That includes the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls, the debug `System.out` lines and the margin maths. Changing any of them could move the skip button or change what gets logged.

For checks, the key test is that finishing a video, either by playing it out or by pressing skip, sends a message with exactly the same three keys and values as before, including `message_type` spelled exactly that way. I should also confirm three more things. Calling `playVideo` before `SetActivity` is still a silent no-op. The skip button still appears and responds after the cast removal. `ShenMoJiYuan` and `TwoActivity` still build and find their views.